On the remitter transaction history screen, a failed fetch leaves the loading spinner on screen next to the network error view. Scrolling can also fire more page requests while a load is still pending or has failed. Returning to the screen can briefly show stale rows that are no longer in the list. The screen should show a single clean state and should not fire duplicate page loads.

The infinite scroll callback now calls getRechargeNotifyDetails() whenever IS_PAGINATION_ENABLED is true. So if the user keeps scrolling while a page is in flight, or after a failure, it can stack up extra requests. The goBack flag is already flipped to true when a request settles, at least in the failure branch I'm touching. I'll also gate the scroll trigger on goBack, so no new page is requested while one is pending. This reuses existing state rather than adding a separate loading flag. It is probably set false when a request starts, but I still need to confirm that, and that every success path sets it back to true. Otherwise pagination would stall.

In the failure branch, liProgress is never hidden, so I'll set it to GONE before showing content_network_view. On resume, historyDocsArrayList is cleared but the adapter isn't told. The RecyclerView then holds stale positions until new data arrives, which can lead to inconsistency. Calling adapter.notifyDataSetChanged() right after clear fixes that.

Tests should check three things. A failed fetch hides the spinner. Scrolling during a pending load triggers no second call. Resuming empties the visible list before the first page reloads.